The trip-history direction callback still points at a placeholder progress-dialog holder and an old directions listener interface. Other screens close the shared progress dialog through `app.dialog.ProgressDialogs.progressDialog`. This callback does not close that same dialog, so after a directions result or failure the spinner from trip history can stay up. It should close and clear the shared dialog the same way the rest of the app does.

Today `DirectionCallback2` implements `app.maps.directions.DirectionListener` and reads and clears `ProgressDialogsPlaceholder.progressDialog`. It does this in two places: on success when `isToDismiss` is set, and unconditionally in `onFailure`. The observers elsewhere (dashboard toast and logout, payments, trip schedule, compress callback) are being moved onto `ProgressDialogs.progressDialog` in `app.dialog`. A holder under a different name is a separate static field, so whoever shows the spinner through the real `ProgressDialogs` never sees it dismissed here. The directions interface the callback is handed to is probably `app.directions.DirectionCallback`, so the old `DirectionListener` type likely no longer matches what callers expect.

I'll switch the import and the `implements` clause to `DirectionCallback` and point both dismiss blocks at `ProgressDialogs.progressDialog`. The rest stays as it is: the null check, clearing to null after dismissing, swallowing exceptions, and logging the throwable in `onFailure`. I'll keep the field name `progressDialog` so it matches the other callers rather than the old `dialog`. I still need to check that `DirectionCallback` declares the same `onSuccess`/`onFailure` signatures with `@Override`, and that nothing else still references the placeholder class. A test should show that after `onFailure`, or after a success with `isToDismiss` true, `ProgressDialogs.progressDialog` is null, and that a success with `isToDismiss` false leaves it untouched.